Some identifiers in the IoCoupling codebase are misspelled or misleading. Examples are the image path constant spelled "RESSOURCE", a note-label helper named as if it produced node text, and local variables whose names contradict what they hold. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In the activation installation view, the image folder constant is named IMAGE_RESSOURCE_PATH, which is a misspelling. The constructor passes it to a new BaseImageResourceLoaderCached. I will rename it to IMAGE_RESOURCE_PATH and leave its value "/com/albevan/image/" untouched, so the loader receives the same path as before. The constant is private, so the only reference that has to follow the rename is the constructor call. I should still grep for the old spelling in case a copy of it sits elsewhere. Other nearby oddities can stay as they are in this pass: the stray semicolon after ACTIVATE_TEXT and the non-final WRIST_WARNING_TEXT.

The same kind of fix applies across the codebase. In the Activator, DEFAULT_LOG_RESSOURCE becomes DEFAULT_LOG_RESOURCE, and log4JConfigFile becomes logbackConfigFile, because it holds a logback config. The property key ABSOLUTE_PATH_TO_LOG4J_CONFIG is external configuration, so its text must not change. In GripCheckIfNodeView, getNodeText becomes getNoteText. In ProgramSender, the misnamed local secondaryProgram becomes primaryProgram. None of these renames changes behaviour, so compilation and the existing tests are enough to confirm it. At most, a test could pin down that the loader still resolves images from the same path.